Events sent to Firebase never reach our WanXiang reporting pipeline. The hook meant to forward them does nothing today. Each Firebase event should also be reported to WanXiang, tagged with platform, status, event name and content, so both backends see the same activity.

Right now `sendEventToWanXiang` in `FireBaseAdvertApi` has an empty body. Whatever calls it passes along a context, an event name and a value, and all of it is dropped. The fix is to build a JSONObject with `report_platform` set to "firebase", `report_status` set to "success", `report_event` holding the event name, and `report_content` holding the value's string form. That object then goes to `mDataPostReportListener.onPostReport` as `AdvertStatusEnum.EVENT_REPORT`. I'm reusing the existing listener instead of calling the report module directly, so this adapter stays decoupled. Queueing, signing and sending happen further down that path.

There are edge cases. A null eventValue becomes the literal string "null" rather than an absent field. `put` with string values should never throw, so I rethrow JSONException as a RuntimeException rather than swallow it. I still need to check that `mDataPostReportListener` is always set before events fire, because a null listener would crash here. A test should check the four fields and the enum passed, including the null-value case.